The shared painting and font helpers have unclear names: one fill helper name covers both whole-surface fills and fills of a positioned rectangle, and the font lookup carries a numeric suffix. Callers are hard to read. Clearer names are wanted, with buttons looking exactly as before.

In the button's paint path, when the plain-colour branch runs, I fill either pressedBackground or background into the rectangle inset by this.inset on every side, through MainScreen.fillBackground. The auto-fit loop shrinks h2 by one pixel while the caption width exceeds maxSize and h2 stays above TextRenderer.getMinHeight(). On each step it fetches a font through TextRenderer.getFont2 with the current font.getStyle2(). The same fill name is also used for a four-argument, unpositioned fill of a whole snapshot, so the name does not tell the two apart.

I am giving each helper a single name that says what it does: fillRegion for positioned rectangles, drawSolidColour for the whole-surface case, and getFont for the font lookup. I am not keeping aliases, because two names for one thing is the confusion I am removing. Here only the names change. The arguments, the inset arithmetic and the loop bounds stay as they are. TextButton, MessageLabel, SvgImageComponent, TabStrip and the other callers move at the same time, and I still need to search the project for any leftover old names. TabStrip's frame drawing also moves, from drawFrame to fillRegion, so I need to check that the region fill there is what that call intends. A test should pin down the same colours in the same inset rectangle for both the pressed and unpressed states. It should also check that auto-fit settles on the same font height and still stops at the minimum height even when the caption overflows.